Two problems in the network helpers. GET requests sent through BackgroundDownloader.SendRequest put parameter values into the query string unescaped, so a value with a space or an ampersand corrupts the query or splits into extra parameters. SecureApi.isVerified also gives the wrong answer on a response if no signed request has been sent yet. Both should work from the first call.

Today SendRequest appends each parameter to the existing query as name=value followed by "&". The value goes in raw, so "x y&z" produces a space and a stray separator, and the server reads a truncated b plus a bogus z key. I want each value percent-encoded before it is appended. URLEncoder.encode is the obvious tool, but it is meant for form bodies and writes a space as "+". My expected query uses "%20", which is unambiguous in a query string, so I have to turn URLEncoder's "+" into "%20" or use a query-safe encoder. Keys should probably be encoded the same way. The existing "page=1" in the URL and the trailing "&" stay as they are. The test sends a value with both a space and an ampersand and pins the full query text.

For SecureApi, isVerified probably relies on state that only the signing path sets up lazily, so a response checked before any SendPostRequest fails. I'll make that setup happen regardless of which method runs first. I'll also look for other helpers that read the same state. In the test I build the signed JSON before any request and assert it verifies then. After the POST it must verify again, and a mismatched h_result must still be rejected.